LTRIM picks between its whitespace form and its trim-set form by counting the entries in the full row of values, not the function's own arguments. When the row holds more columns than the call has arguments, the wrong form runs, or a column the call never named gets read. LTRIM should follow its actual argument count.

The method reads its arguments through paramCols, an index into the shared values array. To decide whether a trim set was given, to run the null check on the second argument, and to choose the one-argument whitespace form, it tests values.length. That is the size of the whole row, not the number of arguments. With a single argument and a multi-column row, values.length is not 1. So it reads values[paramCols[1]], which probably overruns paramCols, and it never takes the whitespace branch. The check values.length==2 is wrong in the same way.

The fix is to test paramCols.length in all three places, so the branch follows how many argument columns this call has. I am keeping the rest of the logic as it is. A null first argument, or a null second argument in the two-argument form, still returns the already-set NULL. The whitespace form still strips by Character.isWhitespace. Tests should call the one-argument and two-argument forms with a values array wider than the argument list, and with the arguments at non-zero positions. They should check both the trimmed result and the NULL paths.